The web history screen is written against helpers with short, unclear names: a lazy type, a lazy builder, a class-reference helper, a null-check helper, a coroutine launcher and a click-binding helper. Nobody can tell what these do without digging. Other screens are moving to the standard Kotlin runtime and coroutines APIs and to the shared debounced-click extension, so this screen now sits apart from them. I want it to use the same well-known library calls, so readers understand it at a glance and it keeps building against the shared helpers. Its visible behaviour should not change.

Right now the web history activity keeps four lazily built pieces: the history adapter, two drawables and the popup menu. Each is held in a field of the opaque type c3.k_2 and built through a4.j_2.n from an initializer class that extends q3.j_2 and implements p3.a_2. The view model is obtained with a ViewModelLazy keyed by q3.t_2.a(WebViewModel.class). In onCreate, q3.i_2.d checks the immersion bar, four views are wired with click.ClickBinder.bind, and the history load starts through d4.s_2.s with the arguments null, 0, the coroutine and 3. These names say nothing about their roles, which is what I want to fix.

From how they are used, the roles are clear enough. The field type is Kotlin's Lazy and the builder is LazyKt.lazy. The class helper is Reflection.getOrCreateKotlinClass, because that is what ViewModelLazy needs. The check is Intrinsics.checkNotNullExpressionValue, and the initializer base pair is Lambda with Function0. The neighbouring screens, such as the firm search and firm details activities, are being moved to these exact names, and to extension.ClickBinder.clickNoRepeat in place of the old bind. I will use the same vocabulary here so the codebase reads one way. I could add local wrappers with friendlier names, but that would just be another private layer. The standard APIs are what any Kotlin or Android reader already knows.

The coroutine launch needs the most care. The old call passes null for the context, 0 for the start mode, and 3 as a trailing mask. That mask probably means "use defaults for the first two". So I will call BuildersKt.launch with explicit defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the view model's viewModelScope. That keeps the same scheduling: the load starts at once on the scope's own dispatcher, and it is cancelled when the view model is cleared. I must not pick a different start mode or add a dispatcher here, or the timing of the first history update could shift.

There are a few edge points. Kotlin's Lambda only has a constructor that takes an arity. I need to check that each of the four initializer classes passes 0 to its super constructor, the way the search screen's AdapterFactory does, or the class will not compile. The click helper's new name suggests it ignores quick repeated taps. I should look at extension.ClickBinder to confirm it accepts the same view-plus-action arguments as the old bind. Then the back, title, empty-text and clear buttons will keep their current actions, with at most a debounce added. The immersion bar type com.gyf.immersionbar.f_2 and its calls stay as they are in this pass.

Other work follows from this. The imports need updating: the kotlin and kotlinx types come in, and the old click package goes out. The other classes that touch the old helper names, for the splash, search and detail screens, are moving alongside this one. I should grep the project for any remaining users of the old helpers before treating them as unused. Anything that reads these delegate fields from outside, such as listener classes in app.browser.listeners, probably only calls getValue(). That still works on Lazy, but it is worth a look.

A test should pin down behaviour, not names. Opening the screen should run the history load once and fill the list through historyLiveData. Each lazy value should be created once and then reused on later reads. The view model should be a WebViewModel tied to this activity. Each of the four buttons should still run its own action when tapped.